Screens that query the device pass bare numbers such as 2 and 6 to miniDslamUtil.queryValues to choose the kind of query. A reader cannot tell from the call what 2 or 6 means. Nothing stops a typo from quietly choosing the wrong query mode. The calls should say which query type they use, and the choice should be defined in one shared place.

Today this screen calls queryValues with a literal 2 when it fetches a fixed set of OIDs for one filter entry. It calls queryValues with a literal 6 when it walks the filter-name column of the slot to find duplicate names. The same magic numbers appear in many other screens, including the DHCP relay, static FDB, LACP, MAC spoofing and trunk ARP proxy screens. In some places a comment is the only thing that explains them, and one comment even misreads the 2 as a count of OIDs. I am giving the two values names on SNMPUtil, QUERY_TYPE_MULTI and QUERY_TYPE_MULTI_ROWS, next to existing named values like SNMPUtil.TIMEOUT. That is better than a local constant in each screen, because every caller has to agree on the values.

The values themselves must stay 2 and 6, so behaviour does not change. The null, SnmpNull and timeout handling after each call stays exactly as it is. Every other caller across the screens should be switched in the same pass, so no bare 2 or 6 is left. A test should check that the two named constants equal the numbers that queryValues dispatches on.